In the New Document dialog, a user can pick a format, choose one of the templates listed for it, and then switch to a different object type. The template list is then reloaded for the new type, but the template chosen earlier seems to stay selected even when it is not in the new list. The document created may then be based on a template the user can no longer see. Changing the type should drop that earlier choice, and the document should get the type the user picked.

When the type or format changes, NewDocument fetches the templates that fit and hands them to the template DataDropDownList by setting a new scrollable result set on its data provider. It never touches the list's value, so the value from the former list stays. After picking "Blank text" for crtext and then switching to dm_xml_config, which has none of those templates, the control probably still reports the old template id. Later handling in onOk could then copy from it and let that template decide the result rather than the type the user chose.

My fix is to set the template list's value to null just before loading the new result set. The list then shows its first template, or nothing when the new type has none, and the stale choice cannot leak through. I could instead check in onOk that the chosen template belongs to the current list. But that leaves the control showing a choice that does not match its options, and it puts the check far from where the list changes. Clearing the value where the list is refreshed is the narrower fix. One effect to note is that refreshing the list for the same type also drops the choice, which is fine because the user re-picks from the list.

The test in NewObjectsOverHttpTest has to follow this order: pick crtext, confirm that "Blank text" is offered, choose it, switch the type to dm_xml_config, and submit without a template. It should then assert that r_object_type is dm_xml_config. The refused-name case, which copies the template, then needs its own fresh dialog with crtext chosen again.